The view binding classes for our layouts, including the one for the commission data row, implement an interface and call a child-lookup helper whose names (c_2, d_2.a in package j1) are unclear. Nobody can tell what they promise, and code that expects the standard AndroidX ViewBinding type cannot take these bindings. The bindings should use the standard AndroidX view binding interface and lookup utility. Their behaviour must stay the same: the same views are found, and a missing view still reports the same id. The result should be readable and should work with ordinary AndroidX binding code.

Right now CommitionDataRowBinding implements j1.c_2. Its bind method looks up seven children (imgCover, imgDelete, imgLogo, secDetails, tvDate, tvDes, tvTitle) through d_2.a(rootView, id) inside a labeled missingId block. Each lookup sets id first and then breaks out on null, so the first missing view is the one reported and later ids are not checked. The root RelativeLayout doubles as secCard, so that view needs no lookup. The same pattern appears in GenericReportInvoiceBinding, HomeItemViewBinding and WalletSectionBinding, and probably in more binding classes. All of them should be changed together so the project does not mix two binding contracts.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. I prefer this to switching to rootView.findViewById. The AndroidX helper searches the root's children, not the root itself, and that is probably what d_2.a does too. I still need to confirm that d_2.a has the same semantics, especially whether a root carrying the id could have matched before. I also need to check that the class's existing getRoot matches the signature ViewBinding requires, that the viewbinding artifact is already on the classpath, and whether anything still refers to c_2 or d_2 once all bindings are moved.

Each cast runs before its null check, and I keep that as it is, along with the lookup order and the per-id break. That way the same id is still reported when a view is missing, and a view of the wrong type still throws ClassCastException. HomeItemViewBinding reads its image id from com.karumi.dexter.R, and I leave that alone. A test should inflate commition_data_row, bind it, and check that every field is non-null and that getRoot returns the inflated root. A second test should remove one child, for example tvDate, and check that the error names that id. A last check should confirm that the binding can be passed where a ViewBinding is expected.